In the brand select dialog, the item-click handler names its clicked-index parameter `support`. The name hides that it is the list position used both to look up the brand and to fill the "position" bundle entry. It should read as a position, the same way the sibling dialogs will.

Right now `onItemClick` in GoodsBrandSelectDialog takes the adapter position as `support`. It then uses that value to index `brandListSelectBeans` and also stores it under the "position" key in the bundle it posts. The name says nothing about what the value is. Anyone reading the handler has to work out that it is the clicked row index. The same odd name shows up in the attribute and chain-list dialogs, so I'll rename it to `position` in all three for consistency. That matches the standard `AdapterView.OnItemClickListener` signature.

This is only a rename. The lookup, the bundle keys, the order of posting before dismissing and the missing bounds check all behave exactly as before. No test should see a difference. At most I'd confirm that a click still posts a bundle whose "position" equals the clicked index, along with the matching brand bean. I'm not fixing the bounds check here.